When the server sends a short 15-field order row (no remark, status or second weigh method), pressing refresh on the pre-trip screen does not store all of the trip's orders. Every row the server sends should be saved, because a driver who refreshes should see the whole order list.

Order rows from getTripData come in two shapes, and the code branches on token.length == 15. In that short branch, the weigh method is built as token[8] + "|" + token[17]. A 15-element array has no index 17, so that branch throws instead of inserting the order. I expect the exception also ends the parse loop, so the rows after the short one are lost as well. I plan to store token[8] alone, which fits a row that has no second weigh method. The sync service should then report getWeighMeth() as "1" for such a row. I won't pad the array or change the long-row branch, because the long rows parse correctly today.

The refresh test should catch both failures. It copies the first existing order with Arrays.copyOf to length 15, gives it order id 1100103 and puts it at index 0. A crash then also blocks the three orders behind it. After refresh, I assert that trip 11001 holds three orders. I still need to confirm that refresh really reaches this parse code and not a separate path.